The two login calls in the authentication remote data source, `createLoginKavako` and `createLogin`, assign the result of `logError` to a `tag` property. That assignment only writes a debug marker, and it probably no longer fits or compiles against the logging helper. The calls should just log the marker message and keep the login flow unchanged.

In `createLoginKavako` and `createLogin`, the first statement inside the try block is `tag = this.logError(message = ...)`. That treats the logging extension as though it returns a value meant for `tag`. Its only purpose is to write a debug banner before `AuthenticationTokenRequest` is built. The logging helper's signature probably changed, so it either returns nothing useful or no longer takes a named `message` parameter. That would leave the assignment wrong or failing to compile. I still need to check `logError`'s current declaration and where `tag` is used elsewhere.

The smallest fix is to call `this.logError(...)` as a plain statement and pass the message positionally, keeping the same banner strings. I'm not touching `tag` elsewhere or changing the request building, so the try/catch and `Result` handling stay as they are. Whether the `tag` property is still needed is a separate question. A test should confirm both functions still build the request from `code`, `nonce` and, for Kavako, `token`, and return the same `Result`.